On the chat screen, the status line under the chat's name does not show when the other person is typing or who is online. Also, a draft typed and left unsent is lost when the user leaves the chat. It should stay on the inbox row, and come back when the chat is reopened.

Today the view model has no way to expose presences. Nothing collects presencesModule.getPresenceFlow() while the chat is open, so a typing event from the other side never reaches the subtitle. I'll add getPresencesStatus(), wrapping that flow in a PresencesStatusFlow tied to this view model and exposed as LiveData. Each status sets the status line only while it is observed, so the activity needs an observer, even an empty one, to keep updates flowing. Collecting presences only while observed is better than collecting for the whole life of viewModelScope, because it stops when the screen goes away.

For drafts, when a chat opens I'll also launch saveChatPersistentLocalData(), so the chat's local row exists for the draft to be saved into on leaving. A mark-as-unread probably clears it, which still needs a look. Tests should pin three things. Typing key by key sends nothing and shows nothing in the list. A typing event from Carl makes "Carl is typing…" visible. A draft left on back press shows on the inbox row and is back in the input on reopen, with no message sent to the server.